The click listeners for the index screens cast each list item to VerbalTrickItemBean before reading its questionTimeBean. The item lists probably should carry that element type, so callers get typed items without casts. This makes a wrong item type a compile error instead of a runtime ClassCastException.

Right now the listener handles a click on R.id.llAnswerItem like this. It takes the item at the given position from IndexStarLoveFragment.getTrickItems(fragment) and casts it to VerbalTrickItemBean. It reads questionTimeBean from it and starts QuestionListFragment with that bean's id and title. The cast suggests the accessor returns a list that is raw or loosely typed. IndexFragmentItemClickListener has the same pattern through IndexFragment.getItems(f). The real fix is to give those accessors, and probably the fields behind them, a parameterized list of VerbalTrickItemBean. Adding more casts would only hide the issue.

Once the list is typed, the cast and the VerbalTrickItemBean import can go from this file. The other listener keeps using the type by name, so its import stays. I still need to check that nothing else adds other kinds of objects to these lists. If something does, the typed list would reject it at compile time. The click behaviour itself does not change, so the check that matters is that the project compiles. A simple click test should still open the right question list.